The analytics logging calls in the event list screen, and in several other screens, no longer match the request model they build. Each screen names the same fields differently: the action, the resource id, the user id, the highlight flag and the source fields. The logging request's fields now follow one naming that mirrors what the analytics service expects, so these calls need to be brought in line with it. Events must keep logging the same values. The highlight state of a tapped event should now be sent as a numeric flag, not a boolean.

Today the event list view holder builds a `ReqAnalyticLogData` in three kinds of places. The "see all" tap logs "event_list" with an empty resource id. Each event tap, in the three adapter setups, logs "event_detail" with the event id, the user (falling back to "0" when no profile is loaded), and `isHighLight = it.highlight == true`. These use named arguments `verb`, `resourceId`, `userId` and `isHighLight`. Other screens use yet other names for the same slots: `type`/`param` in the tutorial overlay, `eventType`/`sourceId`/`sourceType`/`sourceName` in the favourites adapter, `refType`/`refValue` in the links fragment. The request model is being unified around `action`, `detail`, `user`, `additionVal`, `previous_action` and `source`, so every call site has to be renamed or it stops compiling.

In this file the mapping is direct: `verb` becomes `action`, `resourceId` becomes `detail`, and `userId` becomes `user`. The only real change in meaning is the highlight flag. The unified model carries it in `additionVal` as a number, so I write `if (it.highlight == true) 1 else 0`. That keeps the existing null handling: a null or false highlight still counts as not highlighted and gives 0, and only an exact true gives 1. I keep the comment above the adapter, but reword it so it describes the 1/0 value instead of the boolean.

I could keep the old names by adding secondary constructors or aliases to the model. That would leave several vocabularies in place, which is the confusion this work is meant to end. Renaming at every call site is mechanical and keeps one set of names. Some callers elsewhere pass the first two arguments positionally, for example the payment and notification screens. Those still work only if action and detail remain the first two parameters, which probably holds but is worth checking in the model. Further screens outside this file probably need the same rename, and a full build will surface any I miss.

A test should pin down three things. First, an event tap with `highlight` true logs "event_detail" with the event id and `additionVal` 1. Second, false and null both log 0. Third, a missing event id gives an empty `detail`, and a missing profile gives user "0". The list tap should still log "event_list" with an empty detail.